In the class detail message fragment, a failed list load leaves the pull-to-refresh indicator spinning, or stops it as if the load succeeded. "加载成功" is toasted even when the server replies with a failure status. An exception during the request is swallowed with no feedback. Failures should end the refresh as failed and show an error. A failed page load should not skip a page on the next attempt.

Today the OkHttp callback posts CLASS_SUCCESS with the body when the response is successful. Otherwise it posts ERROR with "服务器错误！" and never closes the response. Any exception is only printed, so the UI hears nothing. In processData, the ERROR case only toasts, so pull_view is never finished and mPage stays incremented after a failed load-more. processMsgJson always calls refreshFinish(0) and toasts "加载成功" before it checks requestStatus.

I want every failure path to reach the handler. So I close the response in the non-success branch and post an ERROR ("网络请求失败！") from the catch. In the ERROR case I roll mPage back when it is above 1 and call refreshFinish(1). In processMsgJson I pass 0 or 1 to refreshFinish based on whether requestStatus equals "success", and move the success toast inside that branch. processData should return early when getActivity() is null, because the fragment may be detached by the time the message arrives. Tests should check that the indicator finishes as failed on an HTTP error, an exception and a non-success status. They should also check that the page counter does not drift after a failed load-more.